The widgets in mobi.belraren.common still look up layouts, styles and ids through a separate Resources2 class and not through the module's generated R class. New widgets such as a list popup menu want to use R directly. All resource references should go through one consistent class.

CustomToast inflates its message view with Resources2.layout.transient_notification, and LoadingDialog takes its theme, layout and animated view id from Resources2 as well. The new list popup already reads R.color and R.layout. Two parallel sources for the same resources make things confusing and can drift apart. The fix is to use mobi.belraren.common.R everywhere. I don't want to add matching fields to Resources2, because that keeps a hand-kept mirror of what the build already generates. In CustomToast this comes down to the import and the single inflate call. The comment about android.R.id.message still applies as written, since that id stays in the framework R.

The transient_notification layout, loadingDialog style, widget_loadingdialog layout and loading_icon_bg id have to exist as resources in this module, or the R references won't compile. Whether Resources2 can then go, or whether other callers still use it, still needs a look. A check should confirm that the toast still inflates and shows its text and that the loading dialog still spins.